Two problems in NetworkDrawable. First, when a drawable is inflated from XML without a `density` attribute, it gets a density of 0 instead of the device's display density. This probably makes the loaded bitmap scale wrongly on screen. Second, a bitmap-loaded listener can be silently lost, or the listener list can be corrupted, when it is registered at about the moment the bitmap finishes loading on another thread. Each registered listener should fire exactly once. Inflated drawables should default to the screen's density.

When it inflates, the drawable reads `R.styleable.NetworkDrawable_density` with a fallback of 0. A zero density is almost certainly not what callers want when they leave the attribute out. Falling back to `resources.getDisplayMetrics().densityDpi` makes the default match the device. An explicit attribute value still wins. I should still check that nothing downstream treats 0 as a special "unscaled" marker that some caller relies on.

The listener problem is a check-then-act race. `addBitmapLoadedListener` reads `state.getBitmap()`, and if that is null it appends a WeakReference to `bitmapLoadedListeners`. The notification path loops over the list with a cached length and then clears it, with no locking. If the bitmap arrives between the null check and the append, the append can land after `clear()`, and that listener never fires. An append during the loop races with the plain list access. The fix is to guard both sides with the list itself as the monitor. The add side does its bitmap check and append as one step. The notify side does its loop and clear as one step. Then a listener either sees the bitmap and is called directly, or it is on the list before the loop runs.

I leave `register()` outside the lock on purpose. The shared state notifies while holding its own lock, so calling into it while holding ours could deadlock through lock-order inversion. The direct `onBitmapLoaded` call for an already-loaded bitmap also stays outside the lock. A test should race many listener registrations against load completion and assert that each listener fires exactly once. A second test should check that a drawable inflated without the density attribute reports the display density.